Several dialog and loader setups across the app use magic numbers: window layouts are passed -1 and -2, and transparent backgrounds are built from ColorDrawable(0). One broadcast also uses a raw intent action string. Readers have to decode these, and comments exist only to explain them. The code should say what it means directly, with no change in behaviour, so it is easier to read and maintain.

In BabyName.selectDialog, a new Dialog is built each call, and its window gets setLayout(-1, -2) and setBackgroundDrawable(new ColorDrawable(0)). The Javadoc has to explain that -1, -2 means MATCH_PARENT by WRAP_CONTENT and that 0 is a transparent color. I'll replace these with ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT, which are the same values. This needs new imports of android.view.ViewGroup and android.graphics.Color. Once the constants speak for themselves, the Javadoc only needs to say that the window is transparent so the layout's own background shows. Nothing else in the method changes. The dialog stays cancelable and the same content view is used.

The same pattern appears elsewhere. The splash language dialog uses setLayout(-1,-2), and the loaders in checkfuturebaby and payment use ColorDrawable(0). I'll convert those too, add the imports each file lacks, and trim comments that only decoded the numbers. In BabyLookResult, the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE" becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which has the same string value. Because every replacement is value-identical, there's no behavioural edge case. A check should only confirm that the dialogs still open full-width, wrap their height, and show a transparent window background.